The folder picker's modifier code is hard to read and maintain. The row height, full-width fill, horizontal padding and focus-change handling are all built through helper calls with unclear names and magic trailing arguments, so nobody can tell at a glance what the row looks like. I want these calls to use the named Compose modifier operations, matching the cleanup already under way in other screens. Behaviour must not change: the row stays full width and 52 tall, with 14 of horizontal padding and working focus highlighting.

Right now `sizedModifier` is built by `d_2.h(d_2.f(modifier2, 1.0F), 52)`. From the context, this fills the width at fraction 1.0 and then sets the height to 52. `rowModifier` wraps `cardModifier` in `focus.a_2.d(..., function1)`, passes that through the click helper `foundation.a_2.e(7, function0, ..., null, false)`, and finally calls `layout.a_2.l(..., 14, 0.0F, 2)`. The names say nothing. That last call carries an extra trailing 2, which looks like a mask for defaulted parameters rather than a real value. Readers have to guess that it means horizontal padding 14 with no vertical padding.

I plan to use `SizeKt.fillMaxWidth` and `FocusChangedModifierKt.onFocusChanged` directly, and route height and padding through `ComposeInterop.height` and `ComposeInterop.padding`. That matches how `FolderPickerDialog` and the other screens are being cleaned up, so the same idiom reads the same everywhere. Calling the masked helper with a different mask is not an option, because it keeps the magic number. For padding I pass 14 and 0.0F explicitly, which should match the old defaulted vertical value. I leave the click helper `foundation.a_2.e` as it is here. Whether it can move to `ComposeInterop.clickable`, as the dialog does, still needs a look at its argument order and flags.

The chain order has to stay the same. That means fill width, then height. For the row it means focus listener first, then click, then padding, because modifier order affects hit area and padding placement. A test should check that the row measures at full width and 52 tall, that its content is inset by 14 horizontally with no vertical inset, and that focusing the row still flips the `focusedSlot` state that drives the highlight.